The local replication apply test covers Delete Pairs on a ShadowImage pair and the Thin Image create, split and delete round trip. It never creates a Snapshot-kind pair. That flow differs from Thin Image: the pool comes from a separate Snapshot pool dialog, and the server must carry the Snapshot licence. A regression there (the wrong dialog opening, the pool choice not reaching the pair, or the pair not appearing after a refresh) would go unnoticed. The test should create a Snapshot pair end to end and check that it appears afterwards with one snapshot data.

The test class runs against a logged-in server at the maintenance terminal with the DSS and DP licences, and opens the top window. Its long scenario deletes a ShadowImage pair, then creates, splits and deletes a Thin Image pair. After each step it refreshes and reads the lists back. At the end of the Thin Image part, the Thin Image P-VOL list and the Snapshot group list are both empty. That gives me a clean starting point to append a Snapshot-kind creation to the same method rather than writing a new test.

The Snapshot kind is not reachable today for two reasons. First, the class rule only grants DSS and DP, so I add the Snapshot licence, PPID_QS, to the same withLicence call. That is purely a fixture setting and tells the server what is installed. Second, the Create Pairs wizard routes Snapshot through its own pool dialog, SJctrSelectQSPoolDialogDC, not the DP pool dialog the Thin Image part uses. The test has to open and drive that dialog and import its class.

The steps mirror the Thin Image creation. I open the pairs tab and launch ACT_CREATEPAIRS. I set COM_COPYTYPE to "2" and press Next. Then I post a REQ_SET that presses COM_POOL_BTN inside COM_POOL, and use server.opened to assert that the Snapshot pool dialog, specifically, comes up. Checking the dialog class is the point: if copy type 2 opened the DP dialog, opened should fail. In the dialog I pick the row whose COM_COL_QS_POOLNAME is "QS-Pool-10(10)" and press COM_OK in the footer. I then select P-VOL 00:00:20 on the page and press Next. On the next page I select S-VOL 00:00:21 in COM_SVOL_TABLE, press COM_ADD, and finish and apply. Each step's messages are concatenated and compared against the empty string, as elsewhere in the test. Any warning or error text then shows up directly in the assertion failure.

I could open a second test method with its own server. But the class rule is shared, and the Thin Image part already leaves the lists empty, so continuing in place keeps the expected counts simple. The method reuses wizard, page, res, dialog and view, which are probably already declared earlier in it. HashMap is needed for the row map, and I still need to check that it is imported.

For the readback, after refresh I expect tiPvols() to show exactly one row. The list is probably shared by Thin Image and Snapshot P-VOLs, which is why the Snapshot pair is read from it. Counting rows alone would not prove the new pair is the one listed. So I fetch the table with REQ_GET and take the first row. COM_COL_PVOL_LDEVID_TOP holds a cell object rather than a string, so I cast it to SJctrDataObject and read its "label". I need the new SJctrDataObject import for that. I join the label with COM_COL_NUM_OF_SNAPSHOT_DATA and expect "00:00:20 1": the right P-VOL with one snapshot data.

Edge cases are mostly about ordering. The pool must be chosen before the P-VOL selection and the Next press, because the wizard probably validates the pool on that page. The row helper must find the pool and LDEV rows by text, not by position, so the test does not depend on how the fixtures are ordered. I leave pool usage unchecked. The assertion pins the pair's presence, its P-VOL and its snapshot count, which is what the new flow has to get right. The class comment also gets a sentence describing the Snapshot step.